In the dialer, typing digits shows a search list of matching contact groups and numbers, which is backed by a database cursor. Long-pressing the back button clears the input and hides the list, but the cursor under that list stays open. It should be closed once the search is cleared, so cursors do not leak as users search repeatedly.

The dialer test already types a number, checks that the search list is visible with two entries, a group row "Park" and a phone row, then long-presses the back layout and checks that the input is empty and the list is GONE. What it does not check is the adapter's cursor. Hiding the list leaves the adapter and its cursor alive, so the cursor probably never gets closed. The clear path should close the cursor it was given, or swap in null and close the old one, rather than only changing visibility. I still need to look at the adapter class to see where it holds the cursor and whether the other clear paths, like single-tap backspace down to empty, share this code.

For the test, I grab the adapter's private field named "cursor" with ReflectionHelpers.getField while the list is showing. After the long-click I assert that this same object isClosed. Capturing it before clearing matters, because the adapter may drop or replace its reference when the search is cleared. Related Rules tests also touch cursor-based number lookups, so the data layer may change alongside this.